SearchResultLogConsumer is written against the short, unclear type names g_2 and c_2 from the o.a packages rather than the real RxJava Consumer and Disposable. This makes the class hard to read and out of step with the search code around it. It should use the real RxJava types, and its trace logging should behave exactly as before.

Right now SearchResultLogConsumer implements g_2<c_2> and imports c_2 and g_2 from o.a.g0 and o.a.i0. Its accept simply calls logResult, and logResult calls PageTraceReporter.INSTANCE.startFetchData("GoodsEntity", searchId) without using the disposable. Its twin, SearchStartLogConsumer, has the same shape and is being moved to io.reactivex Consumer<Disposable> in the same pass. Other search files are moving from the o.a names to io.reactivex and the p names to kotlin. This file should follow that pattern, not stay as the one odd holdout. It also should not take the Kotlin-style import-alias route, because Java has no import aliases.

The change is only a type swap. I replace the two imports with io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and change the implements clause and both method signatures to match. The behaviour stays the same: it still starts the "GoodsEntity" trace under searchId. Every call site that passes this consumer, probably to doOnSubscribe, has to be typed against io.reactivex as well, so those still need checking. A test should subscribe through this consumer and assert that startFetchData receives "GoodsEntity" and the searchId.